The live member status dialog crashes when it opens for a member whose RongYun user info has no portrait set: loading the avatar calls toString() on a null portrait URI. The dialog should still open, with the name shown and the default icon kept. Separately, when stopping a member's screen share, transferring, or removing a member fails, the dialog shows nothing and stays open, so the host cannot tell the action didn't happen. Each failure should show a short message saying which action failed.

Right now the dialog fetches the member through RongYunUtils.getUserInfo2 and checks only that the UserInfo is non-null. It then sets the name and calls ImageLoadUtils.loadImage with userInfo.getPortraitUri().toString(). A user with no portrait has a null URI, so that call throws. Other screens are moving to hand the Uri straight to ImageLoader. This dialog uses ImageLoadUtils, though, and I'm not sure that helper takes a Uri or copes with null. So here I'll only load the image when getPortraitUri() is non-null and otherwise leave the layout's default icon. The name still gets set either way.

The three RongChatRoomClient.setChatRoomEntry callbacks in this dialog have empty onError bodies, for screen share, transfer and removal. The comment on the screen-share handler even says nothing is shown on failure. In each one I'll show a short toast through ToastUtils.showToastShort, with the application context from BaseApplication.Companion.getInstance(). I'm using the application context because the callback may arrive after the dialog has been detached, and requireActivity() would throw then. The messages are "停止共享失败", "转让失败" and "移出失败". The dialog stays open on failure as before, and I'll update the comment to say a message is now shown.

To test this, open the dialog for a user whose UserInfo has a null portrait: it must not crash, the name must appear, and the icon must stay at its default. Then force each entry call to fail and check that the matching toast appears while the dialog stays open.